The extension business handler for the mtop request chain does nothing useful. Its constructor and its invoke method only throw a RuntimeException saying the class must be loaded by Pandora Container, so outside that container no chain that includes it can be built or run. I want it to actually work. It should run every extension business component registered for the request's entrance, in order. The first component that asks for something other than moving on to the next handler should decide where the chain goes next.

Right now ApiRequestBizExtHandler throws in both its constructor and invoke. The message names the class loader and Pandora Container. The base class ApiRequestProxyBaseHandler also throws in its constructor, so the subclass constructor body never even runs. The sibling handlers have the same problem: the biz, checker and bifacial handlers. They are all getting real bodies at the same time. The base class is getting a working constructor that reads the component type from the subclass's generic parameter, a logger set up from MtopLoggerFactory, and getHandlerName returning handlerName. So I can build on getApiContext, getBizComponentList and doNext, and drop the throw from the constructor entirely.

ApiRequestBizHandler executes a single component from getBizComponent. For the extension handler I need every component for the entrance, taken from apiContext.getRequest().getEntrance(). I start with result set to NEXT_HANDLER and execute each component in turn. I stop at the first result that is non-null and not NEXT_HANDLER. Then I pass whatever result I have to doNext. This follows the first-failure-wins shape of the checker handler, but the component gets to choose the jump instead of always going to VIEW_HANDLER.

There are a few edge cases. If the list is empty, doNext gets NEXT_HANDLER. If a component returns null, the loop keeps going, but that null stays in result. So if the last component returns null, doNext receives null. That matches how the biz handler passes null along, though how doNext treats null still needs a look. Tests should check four things: that components run in order, that the loop stops at the first non-NEXT_HANDLER result and later components are not called, that an empty list produces NEXT_HANDLER, and that the handler can be constructed without throwing.